The conference SDK has no working video. Asking the conference module kit for its video module kit returns null. Any app that calls it and uses the result crashes, and there is no supported way to show the local camera or remote participants' video. The video events the conference engine raises (my video on/off, a user's video on/off, users joining and leaving) are received and then dropped. The goal is for the video module kit to be a real object. Apps should be able to bind local and remote video views and switch or close the camera, and they should hear about video changes through their video listener.

Right now the conference kit builds the user-list, audio, conf-set and AntUI kits. When it registers sink listeners with ConfApi it passes null in the video slot, so nothing video-specific is wired to the engine. getVideoModuleKit returns null. The video callbacks are the exception in part. OnMyVideoEnabled and OnMyVideoDisabled only toggle the send-bitrate setting on mConfSetKit. OnUserVideoEnabled and OnUserVideoDisabled do nothing at all and return false.

The fix is a video kit that owns the camera and views, created next to the other kits in the constructor from the context and mConfApi.getTbConfMgr(), the same way the conf-set kit is built. It goes into the video slot of registerSinkListeners and is what getVideoModuleKit returns. I could make the video kit listen to every engine event on its own. The trouble is that ConfApi's registration takes one conference sink, which is this class. User joins and leaves and the my/user video events already arrive here. So I forward them: OnUserJoined and OnUserLeft at the top of the user-joined/left sinks, before the UI listener is consulted, and the four video events in their handlers. That keeps the existing mlistenerConfUI return values unchanged. The video kit probably needs the joins and leaves to track display names and drop remote views for departed users.

OnMyVideoEnabled and OnMyVideoDisabled keep calling mConfSetKit.setEnableVideoSet, so the bitrate setting still follows the local video state. I update the comment to say the video events now also go to the video kit. OnUserVideoDisabled carries a bUserLeft flag. I only pass the user, device type and channel on. If a user leaves with video on, both OnUserVideoDisabled and OnUserLeft reach the video kit, so its cleanup has to tolerate a view that is already gone. Since the forwarding calls are unconditional, mVideoKit must never be null. Building it in the constructor guarantees that. The return values of these handlers stay false, so the engine's behavior is unchanged apart from the new forwarding.

Other parts still need a look. I should confirm ConfApi.registerSinkListeners actually hooks the fourth argument up as the video module listener, and that TBUIVideoModuleKitImpl implements the interface it expects. The RENMELIO facade's getVideoModuleKit probably delegates here and should now hand back a non-null kit.

A test should get the video kit through RENMELIO after init and set a listener. It should join a conference, then check three things. Turning video input on with a bound local view opens the camera and enables local video in the engine. Remote video enable and disable events for a user reach the listener with that user's uid. A user leaving removes their view. The test also needs to pin down that getVideoModuleKit is not null and that turning video off stops local video.